Article view tracking still types its GA4 event as the generic app-level AnalyticsEvent. Meanwhile the analytics layer is moving to a dedicated GA4Event type, and the AnalyticsService API is being reworked around page views, page leaves, app foregrounding and user id updates. ArticleViewEvent needs to expose its GA4 payload as that GA4 type. Callers that pass it to the GA4 tracking path would then get the right type without casting, and the article view model would stay consistent with the rest of the analytics refactor.

Right now ArticleViewEvent keeps a final field ga4Event of type AnalyticsEvent from app.analytics. It fills that field through createGa4Event, which returns whatever GA4ArticleViewEvent.Companion.create produces when articleResponse is non-null. The getter, equals and hashCode all work with that generic type. That type is wider than what the class actually holds. The value always comes from the GA4 article view factory, yet consumers only see a plain AnalyticsEvent, which does not fit the GA4-specific API the service is moving to.

The fix is to narrow the type. I swap the import for ga4.GA4Event and use that type for the field, the return type of createGa4Event, the public getter, and the locals in equals and hashCode. The logic stays as it is: the null handling in createGa4Event, the try block around the factory call, and the 59/43 hash arithmetic. That only compiles if what GA4ArticleViewEvent.Companion.create returns is assignable to GA4Event. I still need to check that signature. If the factory still declares AnalyticsEvent, it has to change too. The other option would be to keep AnalyticsEvent and cast at the call sites, but that hides the real type and spreads casts around, so narrowing here is cleaner.

Anything calling getGa4Event() and storing or passing the result as AnalyticsEvent needs a look, most likely the code that hands article views to AnalyticsService. Equality still depends on GA4Event.equals, so I should check whether that type defines value equality. A test should build an ArticleViewEvent from an article entity and check that getGa4Event() returns a GA4Event. It should also check that it returns null for a null article, and that two events built from identical inputs are still equal and share a hashCode.